The SMS-code steps are copied by hand into several SDK dialog tests, including the account-retrieval and forgot-password tests. Each copy types the phone, requests a code, waits for a new one and types it in. They should share one step, so a change to that flow is made in a single place.

Right now RetrieveAccountJobTest, on the QueryAccountCaptchaDialog, types 13800138000 into edit_phone with the static type helper. It reads the server's current captcha for that phone, clicks btn_request_code, waits until captchaOf returns something different, then types the new captcha into edit_code. ForgotPasswordTest does the same five steps on RetrievePassDialog. I'll move them into an instance method requestCode(page, phone) on StandinGame. It has to be an instance method because it reaches the game's server, while the purely UI steps there stay static. Each test then calls game.requestCode(query, "13800138000"). That makes the static import of type unused in this test, so it goes.

The wait has to stay tied to a captcha read before the click. Otherwise an old code could be typed in before the server issues the new one. The phone login flow uses a different page (edit_phone_number and the agree checkbox), so it gets its own helper rather than being forced into requestCode. The test should still pin down that the query succeeds and reaches QueryAccountResultDialog.